The keyboard presenter still goes through the old `apiRequests` wrapper and calls `ContentCache.with(context)`. The rest of the presenters are moving to a single `apiService` interface and to `ContentCache.getInstance`. This presenter should move the same way, so that fast-keyboard lists, keyboard details and banners all load through one consistent network and cache entry point. Behaviour must stay the same.

Right now `loadFastKeyboards` asks `apiRequests.getFastKeyboards(1, 199)` for page 1 with a page size of 199. `saveFastKeyboard` fetches `getFastKeyboardDetail(id)`, serialises the result with Gson and stores it through `ContentCache.with(context).put("fastKeyboardId", json)`, then writes the id to `PreferenceHelper`. `loadBanners` pulls a raw `ResponseBody` from `getBanners(1)`. The other presenters are switching to `apiService` and `ContentCache.getInstance`, so this file is an odd one out that keeps the old wrapper alive. I'll point the three calls at `apiService.getKeyboardList`, `getKeyboardDetail` and `getBannersRaw`, and switch the cache access to `getInstance(context)`. Every argument and every subscriber body, apart from the cache call, stays exactly as it is.

I'm not rewriting the subscribers as `ApiSubscriber` or adding response mapping. The generic types are still `List<FKeyboardInfo>`, `FKeyboardDetail` and `ResponseBody`, and I want this step to be only a change of source. So I need to check in the service interface that each new method returns the same observable type and takes its arguments in the same order. `getBannersRaw` in particular must give back an unparsed body. `addSubscription` already exists here, so the base presenter probably needs no work. A test should check that the list request still passes (1, 199), and that a saved detail still ends up under both the cache key and the preference key "fastKeyboardId".